On the rent, second-hand and new-house detail screens, a logged-out user who taps collect sees "您还没有登录，登录后才能收藏". Pressing confirm sends the collect request anyway, and it fails. Confirming should open the login screen so the user can sign in and then collect.

In HotRentDetailActivity, onRightButtonClick treats an empty app.userInfo.getToken() as logged out. It then shows a dialog saying the user must log in to collect. The positive button calls toCollect(), so the dialog's own message is not what happens: no login screen opens, and the request goes out without a token. HotSecondHandDetailActivity does the same with toCollect(), and NewHouseDetailActivity runs SaveAndDelectCollectResultTask. I'll have all three confirm handlers start LoginActivity through startActivity with getContext(). The cancel button stays null, and the empty-token check stays as it is. I won't try to chain an automatic collect after login. After logging in, the user taps collect again, and by then the token should be set. I also need to update the comment above the check.

The test should launch each of these screens while logged out, tap Relative_bar_right, and confirm the dialog. The next activity must be a LoginActivity. On the second-hand screen, the test should log in through that LoginActivity, wait until it finishes, and tap collect again. It should then see "已收藏". The old assertion that collecting fails with "收藏失败" no longer applies.